The check screen's observers and location lookups fail to compile against the updated lifecycle and data-model APIs. Observer.onChanged now takes a non-null value, and a table order now exposes its location as `restaurant`. The dine-in check flow needs to build again, with the toolbar still showing the location's name.

CheckStateObserver implements Observer<ScanAndEarnRedeemContract.ViewState> and overrides onChanged with a nullable parameter. Under the newer lifecycle API that signature no longer overrides the interface method. It also builds the toolbar title from state.tableOrder?.location?.name, and TableOrder apparently now names that property `restaurant`. The same two breakages run through the sibling observers, the router and the check view model, so I'm fixing them all together. I'll make the parameter non-null and read restaurant?.name, keeping the empty-string fallback.

The existing `value!!` becomes redundant once the type is non-null. I'll leave it and its comment for now rather than restructure the method, because the goal is only to restore the build. The toolbar rendering behaviour otherwise stays the same. A test should check two things: the title shows the restaurant's name when there is one, and it falls back to "" when the order or restaurant is missing.